The search screen in MusicpopSongs_Activity stores the user's query in a field called `songtoserach`. The name is misspelled, which makes the code harder to read and search, and a reader could mistake it for a separate variable next to `song_search`. The field should be spelled correctly everywhere it is used: the declaration, the click handler, the comment that explains the two variables, the empty-query check, and the URL built in the background loader. Search behaviour must stay exactly the same.

The activity keeps two strings. `song_search` holds the query exactly as typed, for the result screen. The misspelled `songtoserach` holds the copy that gets its spaces turned into underscores and is then URL-encoded into the request to `R.string.search1`. The misspelling sits right next to `song_search` and the similarly named `editsong`, so it is easy to misread or to grep for the wrong thing. The explanatory comment repeats the typo.

This is a pure rename. I'll change the field declaration, the assignment from `editsong.getText()`, the copy into `song_search`, the space-to-underscore replacement, the `equals("")` check before `new LoadSongs().execute()`, and the use in the `URLEncoder.encode` call when the url is built. I'll fix the comment too so it matches the new name. I'm leaving the logic alone even where it is odd, such as the redundant `replace(" ", "_")` after encoding. Touching it would turn a rename into a behaviour change. The field is probably package-private with no outside users, but I'll search the project for the old spelling before relying on that.

There is no new behaviour to test. A quick check is that the project compiles and that a search like "love song" still builds the same url ending in "love_song.html". An empty query should still be rejected, and a query made only of spaces should still start a search, as the existing comment describes.